The view-binding class for the captcha login screen looks up its captcha image, refresh layout and refresh button through helpers whose names give no hint of their purpose, such as c_2.c. This makes the binding hard to read and keeps it out of step with the other binding classes being cleaned up. It should use ButterKnife's readable view-lookup utilities, with binding behaviour left the same.

LoginCaptchActivity_ViewBinding extends ILoginActivity_ViewBinding. In its constructor it stores target6 and then fills mCaptcha, mCaptchaRefreshLayout and mCaptchaRefresh. Each field is filled by calling c_2.c with the source view, an R.id, a descriptive "field '...'" string and the expected class. What c_2 does is unclear from its name. The call shape of id, description and class, with the result typed to the class, matches a required-view-as-type lookup. The sibling bindings I'm updating swap c_2.c for Utils.findRequiredViewAsType in the same call positions, so I'll do the same here and import butterknife.internal.Utils in place of butterknife.b.c_2.

This class binds no click listeners, so b_2 and DebouncingOnClickListener don't come into it. Every argument stays the same: ids, messages and classes. Anything else that still references butterknife.b probably needs the same treatment, and the unbind override and the parent binding may want a look for matching calls. A test should inflate the captcha layout and check that all three fields bind to the right view types. It should also check that a missing id still fails with the "field 'mCaptcha'"-style description.